The RPC base class's methods have been renamed across the project: attachContext becomes showProgress and getResult becomes getResponse. The report-message screen still calls the old names, so it no longer compiles. It has to keep submitting reports and reading the result as it does today.

Today submitReport builds a ReportMessageRpc, calls attachContext(this, false, true) and hands the RPC to RpcClient.getInstance().onResult. The main-thread subscriber then casts rpc.getResult() to ProxyService.ReportMessageReturn and checks statusInfo.statusNo == 1. The shared RPC API now uses showProgress and getResponse. Other callers such as PointCommentActivity move to the new names with the same arguments, so this activity needs the same update. I keep the flags exactly as they are: false, true here, where the comment screen passes true, false. I still need to check what each flag controls in showProgress.

The cleanest fix is a plain rename at both call sites. Keeping deprecated aliases on the base class would only postpone the work. The null checks on the rpc, the result and statusInfo stay as they are. A test should submit a report, feed back a ReportMessageReturn with statusNo 1, and confirm the success path runs. It should also confirm that a null response is still handled without a crash.